Template search results sometimes go out of sync. When a new search on the first page returns nothing, the grid keeps showing the previous query's templates. A successful search that yields an empty list shows no feedback at all. The suggestion dropdown stays open over the results after a suggestion is picked. Also, interstitial ads loaded from search should no longer report back to this screen.

In the fetch callback, the success branch calls templateAdapter.setItems(templateItems) and never tells the user when the list is empty. The else branch only shows the "Oops No Templates Found" toast when templateItems is null or empty. That means that on page 1 of a fresh query, old results stay in templateItems and on screen, and the toast is skipped because the list is not empty. I'll clear templateItems and call notifyDataSetChanged only when pageIndex == 1. Later pages can fail without wiping what is already loaded. The null check after that is still there, but clear() would throw first if the list could be null, so I should confirm it is always initialised. In the success branch I'll add the same toast when the list ends up empty.

When a suggestion is chosen, the handler runs fetchTemplates and setQuery(query, false) but leaves suggestionList visible, so I'll set it to GONE. For the interstitial, the shared AdManager2 stored in MyApp currently keeps a reference to this activity. Passing a no-op AdResultListener lambda avoids that and its outdated callbacks. I still need to check whether onAdResult here is relied on elsewhere. Tests should cover: an empty first-page response clears the grid and shows the toast, a later-page failure keeps the existing items, and the suggestions hide after selection.